The news list still reads each post in the old feed's layout: image and site from a nested thread, text as the body, and a date string. The Post model now follows the new news source's fields, so the rows must take their image, brief text, date and source name from it. Otherwise rows show wrong or missing data, or break.

Right now NewsViewHolder pulls the image from post.getThread().getMainImage(), the brief content from getText(), the date by passing getPublished() through DateUtil.convertToEpoch, and the source name from post.getThread().getSite(). The site name is read in two places: setNewsDomainState lowercases it to pick the domain icon, and the bind code puts it into sourceText. With the post reshaped for the new source, these map to getImageUrl(), getBody(), getPublishedOn() (already an epoch, so the string conversion goes away) and getInfos().getName(). I keep the existing null and empty checks around image and body, since they already fall back to the placeholder drawable or make the brief INVISIBLE so row height stays fixed.

Some edge cases need a look. getInfos() may be null for some posts, and setNewsDomainState only guards the name, not the object holding it. I also need to confirm that the unit of getPublishedOn() (seconds or milliseconds) matches what DateUtil.convertEpochToReadableDate expects, or every date will be far off. The comment above loadPostImage still says the thread must be non-null, which no longer holds, so it should be corrected. A test should bind a post with an empty image, an empty body and a known publish time, and check the placeholder, the invisible brief, the "dd-MMM-yyyy" date and the source text.